When the duplifier copies a programmable diagonal wall and pastes onto another diagonal wall, the wall's join setting does not carry over, so the target keeps its old join. Pasting should reproduce the copied DiagonalJoin value, so duplicated walls connect the same way as the source.

In ProgrammableSettings, the diagonal_geometry compound is read and passed to setDiagonalGeometry with only its mode and fill values. The join has no setter on the tile, so any join value in that compound is dropped when settings are applied. My fix is to write the join through the tile's own save and load: take the tile's current save, overwrite the WallSettings.JOIN key with the copied value, and load it back in before setting mode and fill. The same round trip is how block_configuration reaches other tiles. Adding a dedicated setter would also work, but it widens the tile's API for one field. Keying off the presence of "join" means settings copied without a join leave the target's join as it is.

I will still need to check that the copy side actually puts "join" into diagonal_geometry. The test starts with a wall that has DiagonalJoin:3 in its block-entity tag and places a second wall. It sneak-uses the duplifier on the first wall to copy, then uses it on the second and ticks twice. It then asserts that the shown state of the target contains DiagonalJoin:3.